Null-argument guards across the codebase go through a helper, disabled.AudioAttributesCompatParcelizer, whose name says nothing about its purpose. Readers cannot tell that these calls are parameter null checks. The checks should use the standard Kotlin intrinsic so their intent is obvious and the behaviour stays consistent with compiled Kotlin code.

In the PostArtistQnaAnswerResponse click handler, the code takes the activity's supportFragmentManager and passes it, with an empty string, to disabled.AudioAttributesCompatParcelizer before building the dialog. That call is probably a non-null parameter check, judging by how the same pattern appears at the start of constructors and callbacks in many classes. The name is unclear, though. Kotlin already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I am switching this call to it and importing kotlin.jvm.internal.Intrinsics. I am not inventing a new helper or removing the guard. The empty name argument stays, and so does the rest of the handler: the tag-based check that avoids stacking dialogs and the show call under the same tag.

The same swap has to happen in every class that uses the old helper, including the ones in the app package that import o.disabled, which lose that import. After that, I still need to check whether disabled has any other uses before thinking about deleting it. One thing I cannot assume is that both methods throw the same exception type when given null, so a test should pin that down. A test should also confirm that a null fragment manager still fails before any dialog work begins.